The firmware, hardware and network views on DeviceModule are inline anonymous classes that turn raw fields into text with toString(). Standalone view classes already exist, but they target old interfaces and field names (FirmwareInfo2, getStatusW, frame.firmware), so they cannot be used. DeviceModule should serve its views from those classes, with strings going through the module's decodeString, and the public getter names should stay unchanged.

ModuleStatusView currently implements FirmwareInfo2 with getStatusW/X/Y/Z. It reads a FirmwareInfo from owner.frame.firmware and maps FirmwareType onto FirmwareMode. None of that matches what DeviceModule exposes. There, getFirmwareInfo returns an anonymous FirmwareInfo that reads frame.appInfo (a BootInfo) and uses BootMode and FirmwareType3. I'll retarget the class to FirmwareInfo with getType, getRevision, getApplicationHash and getBootloaderHash. It will hold frame.appInfo and switch on BootMode.fromNumberOrDefault with OTHER as the default. Then DeviceModule can just do new ModuleStatusView(this). ModuleNameStrings, NetworkInfoView and ControlSettingsView need the same renaming so the hardware, network and safety-limit views can move over too. Reusing these classes is better than patching the anonymous classes, because they already route strings through decodeString instead of toString.

A few behaviour differences need checking. The anonymous getMode returned Unknown when the frame had no appInfo, and it returned Unknown for any mode other than APPLICATION or BOOTLOADER. ModuleStatusView checks only status.hasMode(), and its default branch reports Bootloader, so an OTHER mode will read differently. I need to decide whether that is acceptable. The view also captures frame.appInfo once, at construction. If parsing replaces that message object rather than refilling it, the view will go stale. And because statusView is a field initializer, frame must already be set when it runs. Tests should cover each mode value, a missing mode, and values read after a second parse.